Bug: when a contact is locked in the editable contacts list, its amount field is disabled, but it becomes editable again after a loading cycle, because hiding the loading state re-enables every amount field. A locked contact's amount must stay disabled through loading and hiding, so a locked amount cannot be changed afterwards.

Right now `lockContact` finds the `ContactItemLayout` by tag and sets `binding.amountTv.isEnabled = false`, then clears focus. `showLoading` and `hideLoading` both go through `setAmountsEnabled`, which loops over every child and writes the same flag to each amount field. So `hideLoading` sets the flag back to true on a locked row, and the lock is lost. The cause is that the lock exists only as the view's enabled state, and that state is shared with loading. I need the lock recorded somewhere separate.

I'll keep a file-level `WeakHashMap` keyed by the amount view and add the view in `lockContact`. In `setAmountsEnabled` each field then gets `enabled && it !in lockedAmounts`. Extension functions can't add fields to the layout class. Changing the class itself is another way. A weak map avoids touching the class and does not keep removed views in memory. Nothing here unlocks a contact. If rows are recycled or rebound, a locked view would probably stay locked, and that still needs a look. A test should lock one contact, call `showLoading` then `hideLoading`, and check that the locked amount stays disabled while the other amounts are enabled again.